The account migration notice in the login flow does not work as a screen. When migration_fragment is inflated, the data-binding mapper gives it an author card binding, so the fragment does not get a binding that matches its layout. Its action button does nothing, and the back key does not close it. The notice should show its card with an action button, and either the button or the back key should close it and return to home. It is not reachable from real navigation yet, but home already has an action that opens it, so it should behave properly once opened.

Today the mapper sends the "layout/migration_fragment_0" tag to AuthorCardBindingImpl. That does not fit this screen. The fragment's view model is PreferencesViewModel, and it needs a button card binding with an action button. There is already a button-card binding, ButtonCardBindingImpl, and the mapper currently uses it for button_card2 under LAYOUT_BUTTON_CARD2. Its variable setter takes CardViewModel, which is not what this fragment holds. So the wrong binding is picked, and the one that would fit is typed for a different view model.

I could write a new binding class for the migration screen. I prefer to repurpose ButtonCardBindingImpl for migration_fragment, since it already extends ButtonCardBinding2, and change its id-7 variable to PreferencesViewModel. Once migration_fragment owns that binding, button_card2 has nothing left to map to. I drop its constant, its entry in INTERNAL_LAYOUT_ID_LOOKUP, its switch case and its sKeys entry together, so the lookup, the switch and the keys stay consistent. The other layout constants keep their values. LAYOUT_BUTTON_LIST2 stays 21, and 20 simply goes unused. The button_card2 layout itself probably needs to go as well, and anything that still inflates it needs a look. If it stays, it would reach the mapper with no case and fail.

Some edge cases need a look. Variable id 7 is shared with LogOutDialogBindingImpl's view model, so anything that sets id 7 on this binding with a CardViewModel would now fail the cast to PreferencesViewModel. I need to check callers of setVariable and setViewModel for this binding. setViewModel stores nothing and leaves the flags alone, so changing its parameter type changes no rendering. On the fragment side, MigrationFragment overrides binding with a cast to ButtonCardBinding2. That cast is only valid because the mapper now returns ButtonCardBindingImpl for this layout. In initListeners it wires actionButton to a DispatchingClickListener and registers a back handler through handleBackPressed. The meaning of the integer codes passed to those helpers (27 and 12) is unclear to me, and I should confirm they map to closing the screen.

A Robolectric test should start the program against a local ApiServer and wait for HomeFragment. It should then navigate with actionHomeFragmentToMigrationFragment and check that the action button is shown. After a click, the destination should return to homeFragment within the 10000 ms wait. The test should open the notice a second time, fire the back dispatcher, and check that home is reached again. That covers the binding type, the button path and the back path.